When the main screen is recreated, for example after rotation or after the process is restored, the navigation drawer ends up with a second copy of its fragment stacked on the one the system brings back. The drawer should hold exactly one fragment however often the activity is rebuilt, and the toolbar should keep showing "Guru Predictions".

In onCreate the activity always builds a fresh DrawerFragment and adds it to R.id.navigation_drawer under the tag "TAG_DRAWER_FRAGMENT". When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So each recreation adds one more, and two fragments share the tag. I only add the fragment when savedInstanceState is null. That leaves the restored one in place and fits how the framework already handles fragments. Looking the fragment up by tag and adding it only when it is missing would also work, but it is more code for the same result. I also set the toolbar title before calling setSupportActionBar. Setting it afterwards can probably be overridden by the activity label once the action bar takes over the toolbar.

A Robolectric test should drive the activity through a recreate with ActivityController. It should then check that the navigation drawer container holds exactly one DrawerFragment, that finding by the tag returns it, and that the toolbar title is still "Guru Predictions".